In ShippingActionMapper, the shipping-methods case builds a ShippingMethodsUpdated action by casting its input to a list of domain ShippingMethod objects. The action now carries UI-level shipping method models, the ones the chooser dialog displays. The cast should describe the list the action actually holds, so the types line up and the code is honest about it.

ShippingActionMapper picks its mapping by an integer type. Case 20 wraps the input in ShippingMethodsUpdated after casting it to List<ShippingMethod>. ShippingMethodsUpdated probably now expects ShippingMethodUi, the dialog-level model, so the old cast either fails to compile or states the wrong element type. Generic casts are unchecked at runtime, so a mismatch would only surface later, where an element is read. I'll import ShippingMethodUi from the shipping dialog package and cast case 20 to List<ShippingMethodUi>. Changing what ShippingMethodsUpdated accepts would pull the UI back toward domain types, which goes the wrong way.

The ShippingMethod import may now be unused in this file and is worth checking. The bigger open point is that whatever produces case 20's input must emit ShippingMethodUi objects, presumably through some mapping step upstream. That producer still needs a look. A test should feed case 20 a list of ShippingMethodUi and assert that the resulting ShippingMethodsUpdated holds exactly those items, in the same order.